The navigation renderer that shows a titled screen is written against types from packages with unclear names (a Composable lambda type, an Action3 function type, a Unit and a runtime helper) instead of the Compose and Kotlin runtime types the rest of the app uses. Neighbouring route and screen classes are being moved onto the real androidx and kotlin types, so this class has to match. Otherwise its content, flags and return value won't line up with the composer and lambdas the app actually passes in. Rendering behaviour must stay the same.

ContentRenderer is a two-argument lambda that the composer calls with a composer and an int. It stores a title, the screen content, the incoming change flags and a caseIndex. In invoke it branches on caseIndex. One branch calls VehicleScreens2.VehicleOverviewContent and the other calls PlugChargeScreens.lanveZoFlowScreen. Each branch first passes flags | 1 through a runtime updateChangedFlags helper, so the content recomposes instead of being skipped, and then returns Unit. Today the content is typed as an odd Composable type in the constructor, kept as Action3 in the field, and cast back to Composable at the call. Unit and the flags helper also come from those unclear packages.

I'm moving the class onto the real types. The content becomes androidx ComposableLambda at the constructor and Function3 in the field. The interface becomes kotlin.jvm.functions.Function2, the return value becomes kotlin.Unit.INSTANCE, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. I could wrap the old types in adapters, but ComposableRoute, DrawerScreen and RecomposeScreenLambda are being switched directly to the same framework types. Adapters would only add casts that could fail at runtime. The store-as-Function3 then cast-back-to-ComposableLambda pattern probably still holds, because the Compose lambda type also implements the higher-arity function interfaces. I want to confirm that so the casts cannot throw.

The rest stays as it is: the flags | 1 recompose trick, the caseIndex dispatch and the argument order. I still need to check that VehicleOverviewContent and lanveZoFlowScreen now take ComposableLambda and the androidx Composer, and that every caller constructing ContentRenderer passes a ComposableLambda. A test should pin down three things. Each caseIndex reaches the right screen. The flags passed on have the low bit set. The content instance arrives unchanged and invoke returns kotlin.Unit.INSTANCE.